When a search turns up no words, the search-all-words screen does not handle it properly. The presenter reports this case with the string "none" instead of a list. Searches with no results should show the screen's existing "no content" view instead of an empty or broken result list.

Right now `onSuccess` hides `noContentLinear` and shows `mRecyclerView`, then casts `request` straight to `List<Word>`. When the presenter signals an empty result with the string "none", that cast throws a ClassCastException. So the "no results" path is really a crash, not an empty state. I'll treat "none" as an empty list so `offset` and `mList` get updated the same way as for any page. After appending, if `mList` is still empty, I show `noContentLinear` and hide the recycler view. I check the accumulated list rather than the incoming page on purpose. That way, when a later page comes back empty after earlier results were loaded, the results already on screen stay there.

`mAdapter.setList` and `loadComplete` still run in both cases. I should probably check how `mRecyclerViewUtil` behaves when a page has zero items. Tests should cover three cases. First, a "none" payload on a fresh search shows the no-content view and leaves `offset` unchanged. Second, a "none" payload after earlier results keeps the list visible. Third, a normal list still adds its size to `offset`.